The secondary-options model inside the profile question fragment refers to the shared text-with-entities prompt model as a member nested inside CommonGraphQL2Models. That reference no longer matches how the shared model type is declared, so the list prompt field, its getter and the Parcel constructor are tied to a type path that does not line up. The sibling profile question and timeline info review models have the same problem. The list prompt should be typed against the standalone shared model, like the other prompt fields, so the model builds cleanly and still deserializes and parcels its list prompt as before.

Right now ProfileQuestionGraphQLModels$ProfileQuestionFragmentModel$SecondaryOptionsModel imports CommonGraphQL2Models and uses CommonGraphQL2Models.DefaultTextWithEntitiesFieldsModel in three places. It is the type of the listPrompt field bound to "list_prompt". It is the return type of getListPrompt. In the Parcel constructor it is both the cast target and the source of the class loader passed to readParcelable. The shared prompt model is probably declared as its own top-level type, CommonGraphQL2Models$DefaultTextWithEntitiesFieldsModel, in the same package, not as a member of CommonGraphQL2Models. That would explain why the dotted nested form does not resolve.

I will import that type directly and switch all three uses to it, rather than keeping the outer-class import and qualifying through it. The sibling models (OptionNodeFragmentModel, ProfileQuestionFragmentModel, InferenceWithExplanationFragment and InfoReviewOverflowLinkModel, which also uses DefaultIconFieldsModel) get the same treatment, so every prompt field names the shared model the same way. The cast and the class loader have to move together. Otherwise readParcelable would look up the class with one loader and cast to another name, and that mismatch is exactly what I want to remove. The JsonProperty name, the Nullable annotation and the edges handling stay as they are.

The method described as returning getListPrompt's object typed as the common interface still needs a look to confirm its body compiles against the new field type. That should hold if the standalone model implements CommonGraphQL2Interfaces$DefaultTextWithEntitiesFields. A null list prompt should still read back as null through readParcelable. A test should round-trip a SecondaryOptionsModel through a Parcel both with and without a list prompt, check that getListPrompt returns an instance of the standalone model, and deserialize JSON containing "list_prompt" to confirm the field is still populated.